The Apache client listener rebuilds an in-memory entity in two places, once for the response body it reads and once for the request body it rewrites. Both copy the content type and encoding by hand in identical code. Keeping these two copies in step is error-prone: if one gains or loses a property, request and response handling drift apart. The rebuilt-entity logic should live in one place, with no change in behaviour.

Today, after the response body is read into a byte array, the listener builds a ByteArrayEntity from those bytes, sets its content type and content encoding from the original entity, and sets it back on the response. The request path does the same thing after reading the request entity, then calls setEntity on entityRequest. The three lines are duplicated, and each site has its own comment explaining why type and encoding matter: the client sends them as headers, and a caller decodes the body by them. If someone later has to carry another property over, say chunked or some other attribute, they would have to remember both places.

I'll pull this into a private static helper that takes the original HttpEntity and the bytes and returns the configured copy. I'll merge the two explanations into its doc comment and keep the response call site's short note about ordering. It stays a plain static method because it uses no listener state. Behaviour shouldn't change. A test should pin down that both the rewritten request entity and the returned response entity keep the original content type and content encoding, and that the caller can still read their bytes.